The order payment screen has two problems. When the server reports that the order price changed (code 130000013), the keyboard is supposed to close, but the code passes a brand-new input view that is not attached to any window, so the keyboard probably stays open over the payment dialog. Separately, the WeChat pay-success receiver is registered in every onStart but unregistered only once in onDestroy. Returning to the screen therefore registers it again and again, and on some paths the unregister call can fail. The keyboard should close reliably, and receiver registration should stay balanced across the activity's lifecycle.

In the 130000013 case, the code shows a toast, calls showAlertDialog2, builds a fresh PswInputView and hands it to hideInputKeyboard. A freshly built view has no window token, so hiding the keyboard against it most likely does nothing. The password entry probably lives inside payDetailFragment's dialog. I want the view that actually holds focus: the dialog's current focus when payDetailFragment and its dialog exist, and otherwise the activity's getCurrentFocus(). Either of these can be null, so I still need to check that hideInputKeyboard handles a null view and does not crash.

For the receiver, onStart registers mWxPayReceiver every time it runs, but onDestroy unregisters it only once. Every return to the activity adds another registration. I could move the unregister call into onStop so the two are symmetric. However, the pay-success broadcast probably arrives while the WeChat app is in front and this activity is stopped, so the receiver has to stay registered across stop and start.

I'll keep registering in onStart and add a mWxPayReceiverRegistered flag. onStart registers only when the flag is false. onDestroy unregisters only when the flag is true, then clears it. This also avoids the IllegalArgumentException that unregistering a receiver that was never registered would throw.

A test should check three things. Starting and stopping the activity several times leaves exactly one registration. Destroying it afterwards does not throw. The price-changed path dismisses the keyboard while the pay dialog is showing.